In the find-password screen's validation, the local checks for the new password's length, the confirm field's length, and whether the two match have opaque names. That makes the submit-button logic hard to read and review. They need descriptive names, and behavior must stay the same.

In FindPasswordViewModel, the listener on the confirm field computes three booleans named bool1, bool2 and bool3. bool1 is true when firstPassword is non-null and its length is in 6..16. bool2 applies the same check to the current confirmPassword value. bool3 is true when the two values are equal. isValid ANDs all three and then picks the button background. Nothing is broken. The names just say nothing, and the comment about two nulls comparing equal has to point at "bool1 and bool2", which forces the reader to scroll back up to learn what they mean.

I'm renaming them to newPasswordLengthOk, confirmPasswordLengthOk and passwordsMatch, and updating the comment to use the new names. I'm not extracting a helper for the repeated length check. A bigger refactor isn't the goal here, and inline checks keep the 6..16 bounds easy to see. The logic, the order of the AND, and null handling all stay as they are. Existing tests should still pass unchanged. If there is a test, it should cover a mismatch, lengths 5 and 17 being rejected, and both fields null leaving isValid false.